The installed-apps sync clears its "check pending" flag through an app-preferences accessor and logs under a static `TAG`. It should instead use the view model's own log tag and its shared preferences wrapper, so that the pending-check state lives where the rest of the media launcher reads it.

Today `installedAppsSyncAction` takes its log tag from a top-level `TAG`. Once the installed-apps pass succeeds, it marks the app-list check as no longer pending by calling `appPreferences().setAppListCheckPending(false)`. The comment there matters: anything that fails before this point leaves the check pending. I want that same ordering and the same false value. What changes is that the flag goes through `preferences().setSearchAndCheckApp(false)`, which is probably the accessor the rest of the view model uses. I also switch to `this.tag` so logging follows the view model instance. I am not adding a second write path, because two flags for the same state could drift apart.

Elsewhere, whatever reads the pending state needs to be checked and moved to `setSearchAndCheckApp`'s matching getter. The view model has to expose `tag`, and the old preferences method may be left unused. A test should pin down that a failure partway through the sync keeps the flag pending, and that a full pass clears it.